The live list adapters are configured with bare integers (1, 2, 3, 4, 5, 6) for their display mode in fragments, view holders and an activity. Nobody can tell from a call site what `setShowType(4)` means, and a mistyped number fails silently. Every call site should state its display mode by name, with no change to which mode each screen gets.

In LiveContentListFragment the adapter mode is picked from `showType`. It is 3 for TYPE_MYFOLLOW_LIVE, 4 for TYPE_MYCOLLECT and 6 for TYPE_LIVE_LOOK_HISTORY. `loadData` sets 2 for TYPE_MYLIVE on every load. Only the comment beside them says what these numbers mean. The same numbers are repeated for LiveContentListNewAdapter in LiveContentListNewFragment and the index view holders, which also use 5 and 1. LiveTrailerListNewAdapter uses 1 as well. The meaning is spread across comments and call sites, so drift between them goes unnoticed. I'll replace each literal with a named constant on the adapter: TYPE_LIVE_MYFOLLOW_LIVELIST, TYPE_LIVE_MYCOLLECT_LIVELIST, TYPE_LIVE_MY_LOOK_LIVELIST, TYPE_LIVE_MYLIVELIST, and for the others TYPE_LIVE_NORMAL_LIVELIST and TYPE_LIVE_INDEX.

The constants go on each adapter, not in a shared holder. Each adapter owns the interpretation of its own mode, and the adapter classes are probably where the numbers are switched on. Those switches should use the same constants. Each constant must keep the exact value it replaces: 2, 3, 4 and 6 here, and 1 and 5 at the other call sites. Otherwise rendering changes silently. Branches that set nothing still leave the adapter at its default. A test should check that each fragment `showType` still maps to the same numeric mode as before.